The deep-link tests construct their intents by hand and aim them straight at the target activity, bypassing the manifest. The registration-success test even uses a custom scheme instead of the https links the app actually receives. A broken or missing intent filter would therefore go unnoticed. The tests should open links the way a browser does and check which activity they reach. Two behaviours also lack coverage: the Facebook login button, and voucher links.

Today registrationSuccessLinkLogsIn builds an explicit Intent with a "geophon://registrationSuccess" URI and calls setClass to RegistrationSuccessActivity. deepLinkFindsTourByStationId likewise passes TourPointDetailsActivity directly. Neither test depends on the manifest, so they only check that the activity parses the data it is given. I want one shared helper, linkIntent, in the common test utilities next to waitAdvancing. It builds an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It fails with "no activity for" the URL when nothing matches, then sets the resolved class name. Each test then asserts that the component is the expected activity before launching it. That assertion is what pins the intent filter. Uri moves from the test files into the helper.

The registration link switches to the https host used by the other links. The login code still reads the username and password from the query the same way. I'm adding a test that clicking facebook_login_button on the login screen starts com.facebook.FacebookActivity, after idling the main looper. In HomeTest, a voucher link with an encoded space should resolve to GeophonMainActivity. The activity should open exactly one URL: the server's /voucher page carrying the appVariant, the URL-encoded appUserId, and the code re-encoded as "SOMMER+24". Collecting every started activity's data string guards against extra launches.